The event that asks screens to reload the user's profile is called RefreshEvent2. Its own doc says it means a user-info update, but the name hides that, and a reader of UpdateMyInfoActivity or the subscribers cannot tell what it refreshes. Rename it to something descriptive so posters and listeners read clearly. Behaviour must not change.

Right now UpdateMyInfoActivity saves the edited field into UserSession, posts new RefreshEvent2("更新用户信息") and then finishes. The class's doc, the post call and the import all refer to that name. Other screens use the same event. LoginOneActivity and MyHeadActivity post it, and MyInfoActivity, FragmentMine and FragmentHome subscribe to it on the main thread. The event class only carries a message string, and its description is "用户信息更新事件". The name is the only problem here. I'll rename the class to UserInfoRefreshEvent and leave its constructor and getMessage as they are. I won't add a second event type, because every current caller means the same refresh.

In this file I update the import, the post call and the class doc. The other posters and subscribers get the same rename. That includes the onMessage parameter types and the comments in MyInfoActivity and FragmentHome. EventBus routes events by class, so a subscriber left on the old type would compile-fail, not silently stop, once the class is gone. I'll still grep for leftovers in files not touched yet. A test should confirm that a field update still reaches MyInfoActivity.onMessage after UserSession has the new value.